The drawing callbacks, such as the border draw lambda and the toolbar, slider, page and color handlers, are built on cryptic base types, an unclear method m and an opaque return token. They should be plain Kotlin one-argument function objects returning Unit, so the standard function API can call them and readers can follow them.

Today BorderDrawLambda extends Y3.i_2 and implements X3.c_2. Its work lives in m(Object), which casts the argument to p0.J_2, calls b(), draws through the brush branches and returns M3.k_2.a. Nothing in the names says what these types are. They probably play the roles of Kotlin's Lambda, Function1 and Unit, but code that expects a standard Function1 cannot take these objects directly. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming m to invoke and returning Unit.INSTANCE. I am not adding a bridge or an adapter, because that would keep two parallel calling conventions. The drawing logic stays as it is, including the cast and the call to b() before any branch.

The same rewrite has to reach every sibling callback, and so does each caller that still calls m. D_2, for example, forwards to onChange, so its field becomes a Function1 and the forward becomes invoke. I still need to check whether the remaining uses of Y3.i_2, X3.c_2 or M3.k_2 elsewhere can go. A test should invoke the lambda through Function1 and confirm that it returns Unit.INSTANCE and that the drawing calls happen as before.